When an AmountView is declared without a text color attribute, its textColor field is set to 0 rather than left unset. Because of that, setMaxAmount never falls back to its own default color, and the amount text comes out transparent or wrong. Views that omit the attribute should get the default color.

Right now the constructor always reads attribute index 0 with getColor(0, 0) and boxes the result into textColor. An absent attribute therefore turns into Integer 0, not null. The field is a nullable Integer, which suggests setMaxAmount checks for null before choosing a default. It never sees null, so a layout without the attribute gets color 0. Picking a different fallback in getColor would not help, because any number still counts as an explicit color. The only clear signal that the attribute is missing is hasValue(0), so I use that and leave textColor null when it returns false.

This has to happen before recycle(), since the TypedArray must not be used after recycling. A legitimately set color of 0 (transparent) is still honored, because hasValue is true for it. It is still worth checking whether other readers of textColor handle null, probably by unboxing. A test should pin down three cases. Omitting the attribute leaves textColor null and setMaxAmount applies its default. Setting a color keeps that color. Setting it explicitly to 0 keeps 0.